The forgot-password and reset-password routes are dead today: showNavigation and showToken are placeholders that report they are not in the build, so a user who forgot their password cannot request a reset link or set a new password from the token. Both screens should work: an email field that sends a reset link, and a new-password-twice form that uses the route's token and then leads back to login.

Today this CoroutineUtils file in app.util declares showNavigation and showToken as @Composable stubs whose bodies call NotInBuild with their own names. They take untyped p0/p1/p2 parameters, so nothing usable reaches them. I'm writing real implementations in a separate source file. It uses the same @file:JvmName("CoroutineUtils") and package, so the JVM class name the callers probably resolve stays the same. That only compiles if every file that shares the name is marked @file:JvmMultifileClass. So this file gets the annotation, and the two stubs go away here so the declarations don't clash. Renaming the JVM class or moving the functions elsewhere would mean chasing every call site, which is more churn.

The forgot-password screen uses ForgotPasswordViewModel and a snackbar fed by submitForgotPassword. The reset screen takes a token String and passes it to resetPassword. Its "Go to login" button should navigate to "login". The buttons are disabled while isLoading is true, and error and success text only appear when they are non-null. Login and register get the same treatment in the other CoroutineUtils facade under app.common. A test should check that each route renders, that the typed fields update state, that the token reaches resetPassword, and that the back and login links navigate as expected.